In ErrorRecordResponseCallback, the local that holds a child's expanded state while it is copied onto the refreshed data is named `b`. That is unclear inside deeply nested loops. It should be renamed to say what it holds, with no change in behaviour.

Inside the nested loops that carry the open flag from the old tree onto the new one, I read `child.isOpen()` into a boolean called `b`. If a new child exists at the same index `i1`, I pass that value to `newChild.setOpen`. The comment above says the flag is copied at four levels: DataBean, ChildrenBeanXX, ChildrenBeanX and ChildrenBean. A one-letter name at this depth makes it easy to lose track of which level's flag is being handled. I'll rename it to `childOpen` to tie it to `child` and its open state.

This is a rename only. The read still happens before the `newChildren != null && i1 < newChildren.size()` guard, and the value is still used only inside it, so behaviour is unchanged. The other levels may use similar short names. They still need a look, but I'm keeping this change to this one variable. Existing tests cover it. No new test is needed beyond checking that the open state still survives a refresh.